The Bmob query callbacks, including the score-by-objectId listener, send errors through a helper called ExceptionResumer from a package named `unnamed`. They should fail their coroutine directly with the Bmob error, as the repositories already do, so every bridge follows one convention and the extra helper dependency goes away.

Right now ScoreByIdQueryListener's done callback returns early when the continuation is no longer active. On an error it hands the exception and the continuation to ExceptionResumer.resumeWithError. Otherwise it resumes with obj. It is unclear what that helper does beyond resuming. The repositories I'm working on call continuation.resumeWithException(e) directly, and the shared suspend-bridge file is built on plain resume and resumeWithException. I will drop the helper here too, so callers see the BmobException thrown at the suspension point, the same as elsewhere.

The isActive guard and the resume(obj) path stay as they are, so a late callback still cannot resume twice. The same one-line swap goes into the news search, news list and score list listeners. Once those are done, ExceptionResumer probably has no callers, which still needs checking. A test should pin down that an error makes the awaiting call throw that same BmobException, and that a callback after cancellation is ignored.